Other ad code reaches the SDK's platform config and its debug state through names the SDK does not expose. Calls like getSettings(), getConfig(), getEnv(), getDebugConfig(), getSdkConfig() and instance() fail to resolve today. They should return the existing platform config and singleton, so that code builds and runs unchanged.

Right now AdManager2 hands out its platform config only through getPlatformConfig(). The ad code that consumes the SDK reads the same object as getSettings(), getDebugConfig(), getConfig() and getEnv(). It reaches the manager itself through static getSdkConfig() and instance(). None of these exist, so those call sites break. I'd rather not rename the call sites, and I'd rather not add a second config object. So each instance alias simply delegates to getPlatformConfig(), and the two static ones return the existing instance field. That keeps a single source of truth, and it keeps whatever lazy setup getPlatformConfig() does. The static accessors can still return null before instance is set, the same as the field.

The debug side is handled alongside in init(). It sets Debug2.enabled and Config.DEBUG from adConfig.debug and treats a null adConfig as false. A test should check that every alias returns the same object as getPlatformConfig(). It should also check that instance() equals getSdkConfig().